On the first page of doctor signup, loading the countries list or the states list can fail without the screen ever finding out. If the request never reaches the server, or the server answers with anything other than a 200 carrying a body, the view model only writes a log line or does nothing. Observers get no signal, so the screen cannot show an error or offer a retry. Both lookups should report these failures through the failure channels the screen already observes, the same way they report successes.

Right now the countries and states callbacks treat a failure as a log event and nothing more. In onFailure for both requests the code logs "catch_error" and returns, with no LiveData touched. In onResponse, the only branch that posts anything is a successful response with code 200 and a non-null body. Any other response, whether an error code, another 2xx, or a 200 with a null body, drops out of the if with nothing posted. The screen is left waiting.

The view model already has getCountiesFailure and getStatesFailure. I think the screen probably observes them, but I still need to check that. The smallest fix is to post to them in the two places that are silent today. That means onFailure, plus a new else on the outer success check in each onResponse. I'm keeping the existing "this is wrong" message so observers get the same string on every failure path. I'm not adding a new error type or LiveData. The null-or-empty data branch inside a good response stays as it is. It posts nothing, and an empty list is arguably not a failure, so I'm leaving it alone. The catch block handles parse exceptions, and I'm not touching its behavior here either.

I also need to update the comments that currently describe the silence. A test should simulate a transport failure and a non-200 response for each request and check that the matching failure LiveData receives a value. It should also check that a valid 200 response posts only to the success LiveData.